The sprite API is hard to follow. Display2 stores sprites in its label map, but its methods use label wording that hides what they do: setLabelMinSize actually sets velocity, startLabel advances the sprite's animation, isLabelVisible reports whether it is playing, and animateLabel's "loop" is really a frame delay. Engine then repeats every call under a sprite-style name. Game code, which calls Display2 directly, reads as nonsense. I want one set of sprite-named methods that mean what they say, with no duplicate forwarding layer, and with existing game behaviour unchanged.

Today Display2 keeps Sprite objects in `labels` and exposes them through names like setLabelText, scrollLabel, scrollLabelTo, animateLabel, isLabelVisible, startLabel, setLabelMinSize/getLabelMinWidth/getLabelMinHeight and setLabelMaxSize. Their parameter names are misleading too: scrollLabelTo(name, x, frame) passes x as the sequence and frame as the repeat count to `sprite.play`, and setLabelMinSize writes velX/velY. Engine, which extends Display2, adds one-line static wrappers (createSprite, setSpriteAction, setAction, setSpriteFrame, updateSprite, isSpritePlaying, setVelocity, getVelocityX/Y, setAcceleration) that only translate names. Game screens bypass Engine and call the label names, so the real meaning lives only in Engine.

I'll give the Display2 methods the sprite names and honest parameter names (sequence, repeat, delay, x, y) and drop the matching Engine wrappers. Since Engine extends Display2, the statics are inherited and Engine.createSprite and the rest still resolve. Keeping both names would leave a misleading API alive. The two play variants become overloads of setSpriteAction: three arguments fixes the delay at 5, and four takes an explicit delay. That means Engine.setAction callers must move to the four-argument setSpriteAction. playAction was just an alias for the three-argument form, so it goes. Engine also drops drawSprite, drawSpriteFrameAt, contains and getTextColor. Whether their Display2 targets (setLabelState, setLabelAnim, containsInt, getOffsetX) are renamed to match still needs a look, and every caller of the dropped names has to be migrated.

Other call sites need the same renames: the koala screen's setVelocity/setAcceleration/updateSprite/setSpriteFrame, and GameScreen's cloud, item and player createSprite plus setAcceleration. The argument order passed to `sprite.play` (sequence, delay, repeat) must stay exactly as now. A test should check that the three-argument setSpriteAction plays with delay 5, that the four-argument form passes its delay through, that setVelocity/getVelocityX/Y round-trip velX/velY, and that createSprite on an existing name re-initialises the same Sprite.